The product publish screen (FaBuActivity) cannot be opened through the shared navigation contract that other screens are now adopting. Dynamic detail, dynamic search, product search and room text edit are all joining it, so callers have to build and start an intent for this screen by hand. I want the publish screen reachable the same way as those screens, with or without caller-supplied extras, so navigation stays consistent. It should also keep compiling against the renamed image URL helper in ApiUrls.

FaBuActivity extends BaseRouterActivity and implements only TextWatcher. Nothing on it lets the router start it through the BaseActivity2 contract. The sibling screens in this change (DynamicSearchActivity, ProductSearchActivity, RoomTxtEditActivity, DynamicDetailActivity) each gain that interface, and some of them gain a navigate(Activity, Intent) override too. Their versions normalise the intent, point it at their own class and call startActivity on the given activity. I'll follow the same shape here so the router can treat all of these screens the same way. A separate static launcher on this class would be yet another entry point. A router-side class lookup would be a bigger change than this set of screens calls for.

For edge cases, the caller may pass no intent, so a null intent gets replaced by a fresh Intent. A supplied intent keeps its extras, which matters because this screen probably has an edit flow that fills in fields from server product info. setClass overwrites any component the caller set, so the intent always opens FaBuActivity. The start happens on the passed-in activity, not on this instance, so the result does not depend on which instance the router holds. I still need to confirm that android.app.Activity and android.content.Intent are imported in this file, and to check what BaseActivity2 requires beyond navigate.

The image URL helper in ApiUrls is being renamed from getImageUrl to imageUrl, as the other screens' call sites show. Both uses here move to the new name: loading a server-side cover in edit mode, and showing non-local detail photos in the grid adapter. Local photos still load from file. A test should check three things: navigate with a null intent starts FaBuActivity, navigate with an intent carrying extras starts it with those extras intact, and server images in edit mode still resolve to the same URLs.